The server's accept loop stops when one incoming connection fails during setup. This happens if setting the socket options throws, or if the connection handler rejects the connection with an IOException. A single bad client should not halt accepting. Also, registering a connection handler should leave the handler in place before any initialization runs.

The run loop accepts a Socket, sets the SO timeout and TCP no-delay on it, and then calls connectionHandler.newConnection with the socket's output stream, address and port. All of this sits in the same body as the accept call, so an IOException from any of those setup steps propagates out of the while loop. Accepting then ends for every later client, and the failed socket stays open. I'll wrap only the per-client setup in a try. On IOException I close that one socket, ignoring anything close throws, and continue the loop. I don't want to catch around accept itself, because a failure there probably means the server socket itself is broken. Separately, registerConnectionHandler calls init() before it assigns connectionHandler. If init starts the accept thread, that thread could see a null handler, so I assign first and then call init.

A test should make newConnection throw an IOException for one client. It should then check that this client's socket is closed and that the next client is still accepted and handled normally.